TaxCategoryDescriptionBean can only be created empty. A caller that wants a tax category description in one language has to create it and then set the language and the tax category. There should be a way to create the description with its language id and tax category id at once. The bean should also sit on the base layer that the other entity beans are moving to.

Today TaxCategoryDescriptionBean extends TaxCategoryDescriptionBeanImpl. Its only creation path is the no-argument ejbCreate, which calls _initLinks. The related beans are moving to their ...BeanBase superclasses and gaining ejbCreate overloads that take their key fields. Examples are TaxJurisdictionGroupCalculationRuleBean and InventoryBean. This bean should follow the same pattern. I switch the import and the superclass to TaxCategoryDescriptionBeanBase. The class comment still names the Impl class, which is a small inconsistency I may fix.

The new ejbCreate(Integer languageId, Integer taxCategoryId) delegates to the no-argument ejbCreate so links are initialised first. It then assigns the two fields directly. I assume the base class exposes languageId and taxCategoryId as fields the subclass can reach; that still needs a check. The container probably also expects a matching ejbPostCreate, as InventoryBean gets. I need to check whether one is needed here and whether the home interface declares the two-argument create. A test should create a description with a language and a category. It should then confirm both fields hold those values and that the links are initialised.